The banner width calculation in AdManager is hard to read. A local named `density` actually holds a pixel width, and a few locals (`adSize`, `uiHandler`) are set and never used, along with an import that only they need. Clean this up without changing behaviour.

The code takes `bannerContainer.width` and falls back to `outMetrics.widthPixels` when the container has not been laid out yet (width 0). It stores the result in a variable called `density`, then divides that by `outMetrics.density` to get dp. The name is wrong, and next to the real `outMetrics.density` it invites exactly the mistake of dividing density by density. I'll rename it to `adWidthPixels` so the division reads as pixels over density, which matches the comment's 1080 px at 2.75 gives 392.

`adSize` (BannerSize.DEFAULT_SIZE) and `uiHandler` (ClientUtil.mainHandler) look unused further down in this function, so I'm dropping them. Then I'll remove the `ClientUtil` import, which should be safe once the compiler confirms it has no other reference in this file. Reading the `mainHandler` property for nothing probably has no side effect, but that's worth a quick check. There is no behavioural change to test. A test of the computed ad width, covering both the zero-width fallback and a laid-out container, should still pass unchanged.